Several dialogs, including the change-phase dialog, pass their window style to the base dialog as the bare integer 268437616. Nobody can tell from that number which window traits it asks for. The style should be written in a readable form, and every dialog should look and behave exactly as it does today.

ChangePhaseDialog passes 268437616 as the style argument to the AbstractDialog constructor, and the same literal appears in many other dialogs and wizards. As far as I can work out, it is SWT.SHEET plus SWT.DIALOG_TRIM plus SWT.RESIZE. PushBranchDialog supports that reading: it passes 0x10000860 and adds 16 only when more than one remote entry exists. That matches sheet plus dialog trim, with RESIZE added conditionally. A reader cannot see any of this from the literal alone.

I will replace the literal with SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE and add the org.eclipse.swt.SWT import wherever it is missing. I am not adding a shared constant, because spelling out the flags at each call site keeps the intent visible. It also lets PushBranchDialog keep its conditional RESIZE. The combined value must stay bit-for-bit identical. A test should assert that the expression still equals 268437616, so dialog behaviour cannot drift. The remaining call sites still need a search for the same literal.